In ClientFrame, the overridden parseOperatorCode and parse methods cast the result of the super call to ConditionExpression.OperatorImpl. The cast is redundant and makes the compiler warn. The code should compile cleanly without the cast, and parsing behaviour must stay the same.

In the anonymous expression-parser subclass inside ClientFrame, two branches call super.parseOperatorCode(code) and super.parse(expression). Each one casts the result explicitly to ConditionExpression.OperatorImpl before assigning it to the local inner, and then checks inner for null. The cast is only redundant if both super methods are declared to return OperatorImpl or a subtype. That is probably the case, or is being made the case elsewhere, and I still need to confirm the return types on the superclass. A redundant cast adds noise and hides the real contract.

The fix is to drop the cast and assign directly. I could instead widen the local variable's type, but inner is later used as an OperatorImpl, so keeping the declared type is the smallest change. The null check and the IS_COLUMN branch stay exactly as they are. I have no new runtime behaviour to test. The main check is that the file compiles, and existing parser tests for column and ordinary operators should still pass.